Sorting for report tables is split between the table and a separate controller, so the column header renderer depends on that controller rather than on the table it draws. The header should get its sort state straight from the sortable table. It must still show the right arrow and the "sorted in ascending/descending order" wording, and it must draw cleanly before the table has any data.

Today SortHeaderRenderer keeps a SortController. On each render it asks the controller's getModel for the ReportTableModel and compares getSelectedIndex with the column being drawn. For the sorted column it uses hasSelection to choose between the descending icon with "(sorted in descending order)" and the ascending icon with "(sorted in ascending order)". Any other column gets no icon and an empty suffix. The text itself goes through the static SortController.applyHeaderText. The sort state belongs to the table, so I will hold a SortableTable and read the model through getSortableModel. The text goes through the table's static helper, whose name, access$900, is unclear to me but which takes the same arguments. That keeps the branching and messages unchanged. ClickAdapter gets the same treatment, sending clicks to the table.

The case I care about is the table before it has a real model. The placeholder model reports -1 for getSelectedIndex and false for hasSelection, so every header should come out without an icon and with an empty suffix. This probably holds only while columnId never equals -1, which needs a look. Tests should cover both directions for the sorted column, plain rendering for the other columns, and the empty table.